The home screen code that builds the category header, the subject tiles and the banner keeps its text styles in local variables typed as `b2.z_2`. That name says nothing about what the values are, so anyone reading or changing these Compose text calls has to trace the type to learn it is a text style. I want these locals declared with the standard Compose text style type, here and in the other screens that do the same. It must compile, and nothing on screen may change. This is a readability fix only.

In the home screen file, each text style comes from the typography object `u9`, which is read from the composition local `v9_2.b`. The categories title takes field `c`, the "see all" label takes field `i`, and the subject tile title takes field `g`. The banner style is built by calling `b2.z_2.a(16777183, …)` on field `a` with `AppTypography.bannerFontFamily`. Each of these values goes to `s9_2.b` as the style argument, and every local is declared as `b2.z_2`. It is unclear what that name means to a reader. From where the values come from and where they go, they are Compose `TextStyle` values, so the declarations hide the one fact a reader needs.

My plan is to change only the declared type of each local to `androidx.compose.ui.text.TextStyle`. I use the fully qualified name rather than an import because the file already refers to other framework types in full, such as `androidx.compose.runtime.MutableState`. Rewriting the typography fields or the `s9_2.b` signature would be a much bigger job with more risk. I leave the right-hand sides alone. That includes the banner's factory call `b2.z_2.a(...)`, which I do not rename here. This only works if `b2.z_2` really is `TextStyle`, or at least can be assigned to it. I still need to check that each field read and the factory's return type compile against the new declaration. If one does not, that spot needs a closer look rather than a cast.

The same pattern shows up in other files, and I treat them the same way. `ComposeContentLambda`, `LazyListContent2`, `TeamStatsTableContent` and `StatusContent` all have style locals fed from `u9` fields, `qi.a0_2.G(...)` or `AppTypography.f`/`g`. `ComposeContentLambda` also types its `animatedVisibilityContent` parameter as `r.h0_2` when it is used as the `AnimatedVisibilityScope`, so I give that parameter the readable name too. I should search for any remaining `b2.z_2` declarations so the result is consistent. I also need to check that callers of `animatedVisibilityContent` still pass a compatible argument.

Behaviour must not change. The values, colours, alignments, max-lines and the flag arguments passed to `s9_2.b` all stay as they are. A build is the main check. A screenshot or UI test of the home screen should confirm that the categories header, the "see all" label, the centred two-line subject titles and the banner text look exactly as they do now.